The data-binding classes pass raw numeric resource IDs to resource lookups, for example the winning-template count text. These literals are unreadable and break when resource IDs shift. They should refer to the named resource constants so the code stays correct and readable.

In WinningTemplateItemBinding, the count label is built by calling getQuantityString on mboundView1's resources with the literal 2131689477, count and Integer.valueOf(count). The count both selects the plural form and fills the placeholder. That literal says nothing about which plural it means. It is also only valid while the generated R values keep their present numbering, so adding or removing a resource can quietly point it at the wrong plural. The fix is to use R.plurals.count_text. I should confirm that this name exists in the plurals resources and that its one placeholder takes an integer.

The call appears twice. The first result is thrown away, and the second is assigned to countText. Both must use the same reference, or they could disagree. I am not changing the arguments or the jacoco probes. The other binding classes with raw IDs for ids, strings, colors and plurals need the same conversion. A test should bind a few counts, such as 1 and 3, and check that the resulting text matches the plural resource.